In the parsing panel, editing the text through the dialog keeps the old section list, whose offsets may no longer fit the new text. Removing a section also turns white any part it shared with another section. Sections should stay consistent with the text and keep their colour.

Today the dialog's OK action clears the document with doc.remove and then inserts the edited text with doc.insertString. The sections list is never touched, so its start and end offsets can now point past the end of the text or at unrelated characters. The panel's setText is meant to drop the sections, and I will use it here rather than clear the list by hand at this one call site. I still want to confirm that it really empties sections and resets the colouring. The existing try/catch around the action with Errors.report stays.

removeSection takes the section out of the list and then paints its whole range with styleWhite, passing true to replace the attributes. Any other section overlapping that range loses its green there. Working out the exact intersections would be fiddly. Instead I will repaint every remaining section with styleGreen after the white pass. This is simple and correct, and the cost is one pass over a list that is probably small. A test should build two overlapping sections, remove one, and check that the shared range is still green while the rest of the removed range is white. A second test should confirm that the list is empty after a dialog edit.